The comments above the SERVER_STARTED and SERVER_FAILED cases in ReceiverDispatcher are out of date. They still refer to opaque names like z_3, B, u(), x() and l(), which no longer match the code: it now uses getPendingSubtitle, getResumeOnStart, loadMedia, showToast and releaseAndFinish. The SERVER_FAILED comment is also wrong. It says a pending item produces a toast, but the code shows a snackbar in that case and uses a toast only in the other branch. The comments should describe the actual behaviour in the current names, so readers are not misled.

Both comments describe the two server broadcast branches in terms that no longer exist in the code. In SERVER_STARTED, the code returns early when the "localhost" extra is missing. If getPendingSubtitle() is non-null, it calls addSubtitleTrack(). Otherwise, if getResumeOnStart() is true, it clears that flag and skips loadMedia(); if the flag is false, it calls loadMedia(). The existing comment says this with "z_3" and "B flag" and "u()", so the reader has to map each name by hand.

The SERVER_FAILED comment is worse because it is inaccurate, not just opaque. When a subtitle is pending, the code calls Snackbar.make on binding.root with R.string.flutter_service_running_failed and then sets the pending subtitle to null. In the other branch, it fetches the same string, passes it to showToast, and calls releaseAndFinish(). The old comment assigns the toast to the pending case and describes the other path as "x()" and "l()". That is backwards for the toast. I will rewrite it to say a snackbar shows and the subtitle is dropped, or a toast shows and the screen closes. "Closes" is my reading of releaseAndFinish; I have not checked its body.

This is a comment-only edit. No code path, condition or string resource changes, so nothing else needs updating and there is no new behaviour for a test to cover. If anyone adds tests here, they should fix the contrast the comment now states. A pending subtitle on failure should yield a snackbar and a cleared subtitle, with no finish. A start with resumeOnStart set should skip loadMedia exactly once.